The binding adapters for payments, deductions and misc charges take lists whose items may be null, but they pass those lists on to adapters as they are. A null entry from the order response could then reach a row and crash it. The default currency is also read through an accessor that no longer fits how settings are reached. Null entries should be skipped quietly, the currency fallback should come from the base shared preferences, and the strike-price text should still render as styled text.

Right now setPayments, setDeductions and setMiscCharges each check that the list is not null. Then they give it straight to PaymentListAdapter.submitPayments, DeductionAdapter.setDeductions and the MiscChargeAdapter constructor. The parameter types allow null elements (for example List<Deduction?>), so any null item goes on into the adapters. I plan to call filterNotNull() at each call site. That keeps the adapters typed on non-null items and drops the bad entries at the binding boundary, so no adapter has to defend against them one by one. Inside PaymentListAdapter, method and paymentProvider also seem to be nullable now. The icon logic there has to guard its contains calls with orEmpty(), and I'm changing that alongside this. The currency fallback moves to AppComponentHolder.getInstance().getBaseSharedPreferences().getCurrencyCode(), and the HTML strike-price strings go through AndroidUtils.toSpanned instead of fromHtml. I should confirm toSpanned renders the same markup the same way.

Some cases still need a decision. A list made entirely of nulls now yields an empty adapter instead of a crash. setDeductions and setMiscCharges still keep the current adapter when currency_code is null. Tests should bind lists that contain nulls and check that the item count equals the number of non-null entries. They should also check that a null currencyCode in setPayments picks up the stored preference value.